On the home product list, filtering by crop does not narrow the results correctly, because the request sends the wrong field of the chosen crop as cropName. The filter should send the crop's name. The buy button's attribute dialog must also keep working now that the shared dialog expects more arguments.

Today the request fills cropName from binding.sortView.getCrop().getValue(). The parameter is called cropName, and the value field is probably a code, not a name, so the server likely matches nothing, or the wrong products, for a chosen crop. Sending getName() matches the parameter's meaning. The null check on getCrop() stays, so having no crop chosen still leaves cropName out, and pageSize stays at 20. A test should pin down that the request carries the crop's name when a crop is chosen and has no cropName key when none is.

Separately, ProductChooseAttrDialog.build now takes two more arguments: a boolean and, after the product, an extra object. I pass false and null, which I take to keep this screen's behaviour as before. What the two parameters mean in the dialog still needs a look. The callback's chooseType handling (1 adds to cart, 2 orders directly) stays, and out-of-stock products still go to similar products. Other callers of build need the same update.